The shared view-wrapping helper that fragments return from onCreateView is now called wrapView on GenericTypeUtils. The password-find step 2 screen still calls the old wrapContentView name, so it no longer lines up with the helper and needs updating. Its submit-button refresh method should also be callable from outside the fragment class.

PasswordFind2Fragment inflates its layout in onCreateView, runs initViews, and hands the view to GenericTypeUtils.wrapContentView. The helper is being renamed to wrapView across the project. The other fragments (PasswordUpdate, PasswordSet, PasswordFind0/1/3, BindEmailOrPhone0/1, PublishSucc, TransmitGoods, VerifySecurity) move to the same call, so this fragment has to follow or it stops compiling. This is a rename only. The wrapped view should behave the same, though I still need to look at wrapView itself to confirm that.

updateSubmitButton is private. The doc comment says it is refreshed through onInputChanged. That callback probably lives in a separate listener class in the same package, as BindEmailOrPhone1's separate next-listener class suggests, so I'm widening the method to package-private. PasswordUpdate, PasswordSet and BindEmailOrPhone0/1 get the same change. That is narrower than making it public. The enable logic does not change: setClickable and setEnabled both follow areInputsFilled. A test should check that the button stays disabled until both fields have text and becomes enabled once they do.